Camy's speech bubble always draws Camy at 72 dp, and callers cannot change that. The chat screens' mascot message needs to show Camy at a size they pick, while the empty deals list and the search notice keep today's 72 dp picture.

Today CamyBubble hard-codes Modifier.size(72.dp) on the Image next to the bubble. The size therefore cannot vary, and the chat callers pass their own float size. The existing callers, the empty deals list and the "nobody offers it" notice, should see no difference.

I'll add an imageSize: Dp parameter defaulting to 72.dp and use it in the Image modifier. I'll also mention it in the KDoc. I place it after testTag and before the trailing content lambda, so trailing-lambda calls and the existing positional arguments keep compiling. The new MascotBubble wrapper turns a nullable Float into imageSize = size.dp, and a null size falls back to the default. That is why the default has to stay inside CamyBubble and not be repeated in the wrapper. A test should check that the default still draws at 72 dp and that a passed size such as 64 dp changes the picture.